Some fields on the OBD info screen have names that say nothing about what they hold. `ready` doesn't mean the screen is ready. It records whether the current flow value had a decimal part when it was split for the digit images. `extraIndex` holds the truncated whole-number speed, not an index. Anyone reading the digit-image tasks has to trace through the code to learn this. I want these fields renamed so the names describe what they hold, and display behaviour must not change.

In the decimal image task, the flow value is turned into a string and split on the dot. If there are two parts, the task sets `infoScreen.ready` to true and decodes the first fractional digit into `flowDecimalBitmap`. If there is only one part, it sets `ready` to false and uses `iconIds[0]`. A comment already has to explain that `ready` tracks whether a decimal part was found. That tells me the name is wrong: it reads like a lifecycle or loading flag.

I'm renaming the field to `flowHasDecimal` in `OBD_Info`. I'm updating the four assignments in this task, two for the one-digit flow path and two for the two-digit flow path, and rewording the comment to use the new name. The alternative is to leave the name and add more comments, but that doesn't help anyone who reads the field somewhere else. The logic stays the same: the same `strs.length == 2` checks, the same substring of the first fractional digit, and the same zero fallback.

In the same pass I'm renaming `extraIndex` to `wholeSpeed` in the integer image task and giving the parsed digit locals names (`ones`, `tens`). Every other reader of `ready` or `extraIndex` in the project also needs the new names. I should search for them, because anything I miss will fail to compile. Nothing here changes behaviour, so the useful checks are that it compiles and that the flow display still shows a trailing 0 for integer values and the correct tenths digit for fractional ones.